The network classes hard-code full endpoint URLs, and they point at several different servers. Switching the app to another backend, such as a test server, means editing strings across many files, and some calls would still be missed. The app config address also ignores the shared base address. Every request should follow one base address that can be chosen without editing source.

Right now ConfigNetwork posts getConfigData, getInfoNotificationList and the lockDevice push binding to literal URLs typed inline. OrderNetwork and UserNetwork do the same, and the hosts in those literals do not agree with each other or with the default in NetworkConstants. Inside NetworkConstants, APP_CONFIG is its own literal rather than being built on BASE_ADDRESS, and a comment says outright that it stays put when the base changes. So there is no single place that decides where the app talks to.

I'll keep NetworkConstants as the only source of endpoints, since most of them are already built from BASE_ADDRESS. APP_CONFIG becomes derived from the base too. BASE_ADDRESS itself is read from the backend.url system property, with the current default as a fallback. That avoids a new config mechanism. In ConfigNetwork I swap the three literals for APP_CONFIG, APP_ADSANDFUNCTION_LIST and USER_LOCK_DEVICE. I still need to check that USER_LOCK_DEVICE really resolves to the push/setUserDeviceForBaidu path. The other network classes need the same treatment, each checked against its constant's path.

Because these are static finals, the property has to be set before NetworkConstants loads. A test should confirm that APP_CONFIG begins with BASE_ADDRESS, that each endpoint keeps its expected path, and that the default base is used when the property is absent.